The phone test driver reads the published "speed" value to decide how to play a run and where to steer. That value no longer identifies which event is running, so runs are played wrongly. The driver should branch on the current event instead, so automated play matches each event's rules.

In playRun, the strategy is picked by switching on number("speed"), where case 0 just holds LEFT while the mode is RUNNING. In steer, number("speed") == 2 chooses a centre line of 0 instead of alternating between -6 and 6 by checkpoint parity. Both branches are really about which event is running, and the game probably now publishes that under the name "event", with "speed" meaning something else or gone. So reading "speed" gives the wrong case, or nothing. I switch both reads to number("event") and keep the case values 0 and 2 and the steering logic as they are.

Renaming the key in the driver is simpler than publishing an alias on the game side. Still, I need to check that the game really exposes "event" and that its values line up with the old cases. A test should run playRun for each event, both well and badly, and confirm each run reaches its end with the expected outcome.